In the SSO login screen, the Weixin login receiver is registered lazily from onResume behind a guard flag. That leaves a window before the first resume in which the login broadcast is missed, and the lifecycle handling is harder to follow than it needs to be. The registration should match the activity's lifetime: it is set up once when the screen is created and released when it is destroyed.

Right now NewSsoActivity overrides onResume only to register broadcastWeixinReceiver for "com.belriro.exam.receiver.weixin_login". A wxReceiverRegistered flag stops it from registering a second time. onDestroy already does the cleanup. So the receiver effectively lives from the first resume until destroy, and the flag exists only to fake create-time registration. I'll register directly in onCreate, right after ctx is set, then drop the flag and the onResume override. One registration is then paired with the unregister in onDestroy, and there is no gap before the first resume.

I'm not moving to a paired onResume/onPause registration. The point is that a paused screen still receives the Weixin result, which arrives while another app is in front. BaseSsoActivity, CartActivity and AboutActivity get the same treatment, and the empty onResume overrides elsewhere go away. A test should check that the login broadcast reaches the activity while it is paused, and that recreating the activity leaves exactly one receiver registered.